In ArtsAgentConfigurationCompare, when the name check between two agent configurations throws an exception, the error is only logged and the pair can still be reported as similar. A comparison whose name check failed should never be reported similar, so dissimilar configurations are not treated as matches.

The name check sits in a try block, and its catch only logs the exception with logger.error. Then the method logs notSimilar and returns true when notSimilar is false. An exception therefore leaves notSimilar untouched, and the pair is reported similar even though the name comparison never finished. The comments say this outright: the pre-return comment states that a check that threw counts as passed. That is the wrong default. A failed check means we don't know the names match, so the safe default is "not similar".

The fix is to set notSimilar to true inside that catch, after logging, and to update both comments to match. I'm not rethrowing, because the caller probably expects a boolean answer, and logging plus marking the pair dissimilar keeps that contract. The earlier comment said "as above", so I should check whether an earlier check has the same swallow-and-pass handling. I'm leaving it alone here. A test should force the name check to throw and assert the result is not similar.